The GPS layer's public types still carry placeholder-style names with a trailing "2": Location2, LocationListener2, LocationProvider2 and Coordinates2. The names say nothing about what each type is, and they sit awkwardly next to the JSR-179 Location and LocationProvider classes they mirror. That makes callers and readers easy to confuse. The types should get descriptive GPS-specific names that callers use directly: GpsFix, GpsListener, GpsProvider and QualifiedGpsCoordinates. Every provider and reader should be updated to match, with no change in behaviour.

Today BtNmeaReader holds a LocationListener2 listener and a Location2 lastFix. When it parses NMEA sentences it builds a Coordinates2 from latitude, longitude, hdop, altitude and the l_gsh value. It then wraps that with speed, the error value and a timestamp into a new Location2. getLastFix and setListener expose these types. Only the names are the problem: "2" marks them as shadows of the javax.microedition.location classes. InternalGpsProvider imports LocationProvider from that package right beside LocationProvider2, which invites mistakes.

I am doing a pure rename rather than merging onto the JSR-179 types. The Bluetooth and serial readers have to work on phones without the Location API, so the classes stay. Only the identifiers change. In this file that means the listener and lastFix field types, the getLastFix return type, the coord local, the two constructor calls, and the setListener parameter. Constructor argument order and the interval handling stay exactly as they are.

The rename ripples outward. The abstract base becomes GpsProvider, so BtGpsProvider, ManualLocationProvider, InternalGpsProvider and ComGpsReader change their superclass or their imports. The Javadoc @link targets in the base now point to GpsListener's onStateChanged and onFix, so the listener's callback methods are renamed as well. Any place that calls the listener from this reader probably needs the new method names too, and I need to check that. The static getReader becomes getLastKnownFix. The open parameter is renamed to gpsType to reflect what it carries. All other callers need a sweep. A build that compiles cleanly, plus an existing fix-parsing check still producing the same coordinates, covers this.